Church tax is cut down to whole francs, while state, community and federal tax keep their rappen. For a company this drops 0.50 from the 562.50 church tax, so totals and the after-tax provision come out slightly too low. Church tax should keep its rappen like the other levels.

Today the company test expects 16'802 as the total: state 3'825, community 3'915 and federal 8'500, plus a church tax of 562 that is floored to whole francs. The same flooring appears for natural persons, where 520.90 becomes 520, and for capital payments from pension funds, where 53.125 becomes 53. The other levels are not treated this way. This follows from how church tax is computed. That code is probably shared by the natural-person, legal-person and pension-payout calculators, so I change it once and update every dependent expectation.

Church tax should be rounded to 5 rappen, as the pension case needs. There, 53.125 has to round half-up to 53.15. Plain truncation to rappen would give the wrong result. For the company, 25 % of 2'250 is exactly 562.50, so the total becomes 16'802.50. The after-tax case solves T = 16.8025 % × (100'000 − T). The result still sits near 14'385, inside the 5-franc tolerance. Only the comment's rate changes. The tests should pin down the exact 562.50, the 520.90 along with the resulting 9'242.57 total and 4'242.57 net, and the half-up case that gives 1'358.95.